The bundle lookup in EmulatorInstall goes through a hand-rolled, lazily cached Class.forName call on the class's own fully qualified name, held in a static field with a helper that turns ClassNotFoundException into NoClassDefFoundError. It is noisy, duplicated in copyEmulators and installEmulators, and depends on a hard-coded name string that can drift from the real class. The emulator path lookup should read plainly and behave the same.

Both copyEmulators and installEmulators fetch PROP_EmulatorPath from NbBundle.getBundle. The class passed in comes from a ternary that checks the static emulatorInstallClass field. If the field is null, it fills it via classForName("org.netbeans.modules.j2me.install.EmulatorInstall"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so the call can sit inside an expression. The name string is the class itself, so a class literal, EmulatorInstall.class, resolves to the same Class object. It also has no string that can go stale on a rename or move, and no unsynchronized static cache. I'm replacing both lookups with the literal and dropping emulatorInstallClass and classForName entirely.

I need to check that nothing else in the project reads emulatorInstallClass or calls classForName. Both are package-private statics, so a search within the package is probably enough. One subtlety is the class loader. Class.forName(name) uses the caller's defining loader, which is the same loader that defines the literal here, so bundle resolution should not change. The error path in installEmulators, where a missing PROP_EmulatorPath key is reported, is untouched. A test should pin down that both methods still resolve PROP_EmulatorPath from this class's bundle. Copy-from-home and install-from-user-then-home should keep working as before.